When starting an app from an intent that has no component, startApp treats the Intent class name itself as the activity to launch. Also, when the market page cannot be opened, it still reports that it went to the shop. Both should report correctly so callers can react.

Today, when no activity name is given and mIntent is non-null, the code first sets mActivityName_temp to mIntent.getClass().getName(). That is the name of the Intent class, not an activity. A component's class name overwrites it only when the intent has a component. For an implicit intent, a bogus activity name therefore survives and sends later lookups down the wrong path. I am dropping that assignment so the component's class name is the only source. HisFavClickAction has the same pattern and needs the same fix. With no component, the name now stays empty, so I should check what the empty-name path does for implicit intents.

Separately, the "Activity not exist" branch calls goToMartketDetailPage and always returns StartResult.GOSHOP, ignoring whether the market page opened. I will return StartResult.FAILED when it reports failure. This relies on goToMartketDetailPage returning a boolean, which still needs a check. Tests should cover two cases: an implicit intent leaves no Intent-class activity name, and a failed market launch yields FAILED rather than GOSHOP.